The reimbursement history detail screen's view model no longer builds against the updated shared state-reporting, cell-building, analytics and deep-link APIs that the other feature view models are moving to. Those shared APIs have been renamed and retyped: the error mapper is now generic, loading state is read as properties, and the cell builders, tracker events and preview deep link now use different names. I want this view model updated to compile against them without any change in behaviour. The screen should still load, show errors, retry, track events and open document previews exactly as it does today.

Today the view model starts with a Load event and switches to historyDetailPageUseCase for the reimbursement id. It tracks each result with trackDetailDisplayed and then pipes through reportContentLoadingState with an untyped LoggedMapper. It retries when a Retry event arrives and replays the last result. The page is a combineLatest of the optional result and uiModelStream(). Inside the builder, an error comes first through hasContentLoadingError() and postError(errorMessage). An absent result gives loading(). Otherwise it emits statusBloc, buttonHeader, a blocInfoSection holding nestedBloc, and one fileThumbnail per document with its index and the total count.

Most of that does not compile once the shared modules change. The sibling view models for payslip, contract list and applications are being migrated the same way, so I follow their pattern. LoggedMapper becomes LoggedMapper<Throwable, String>. The operator becomes reportLoadingState, which takes a flags integer ahead of the mapper, and its import goes away. State exposes hasContentLoadingError and contentLoadingErrorMessage as properties. The error and loading cells become createMessageState and loaderCell, the same names the contract list uses. The state stream accessor is now stateStream().

For the flags, I pass 1 shl 2. The payslip screen passes 12, so the value is a bitmask. The old call here passed no flags, so I still need to confirm that 1 shl 2 really selects the plain content-loading behaviour this screen had. If it selects more or less, the loading and error cells would change.

The cell factory renames are createStatusCell, createTitleCell and createDocumentCell, and the document cell keeps the (doc, size, index) argument order. The bloc info cell is harder. The lambda given to blocInfoSection now seems to have a more general receiver, so I cast it to ReimbursementHistoryDetailCells.ReimbursementCellFactory to reach blocInfoCell. The contract list does the same with its section builder. The cast fails at runtime if the section receiver is ever some other type, which is worth a check in ReimbursementHistoryDetailCells. The tracker calls become trackDetailViewed and trackDocumentCtaClicked. newDocumentPreviewDeepLink now takes the document id by position, and the Download action list is passed as files instead of actions.

The behaviour to keep is what the comments describe. An error wins over both loading and any stale result. get() is reached only when the optional is present. The bloc info section is always added but stays empty when blocInfo is null. For three documents the indexes are 0, 1 and 2. The 500 ms throttleFirst on document clicks, the retryWhen on Retry, and replay(1) with autoConnect are all left as they are.

Tests should cover these cases. An error state renders only the message cell with the mapped text. No result renders only the loader. A loaded page renders status, title, the bloc info section with or without its cell, and one document cell per document with the right index and count. The viewed event fires once per result. A click tracks the CTA and posts a preview deep link for the clicked id with a single Download action. A Retry after an error loads again.